The AI generate screen's list adapter does not register a row layout for any of the item types its convert handles. Rows such as the header, input, options, results, outline and language entries therefore can't inflate the right views. Each type should render with its own layout.

AIGenerateAdapter extends a multi-item adapter whose convert switches on itemType from 1 to 12. Nothing in the class maps those types to layouts. The base adapter probably needs that mapping before it can create a holder for a type, so these rows are missing or fail to bind. PaperCheckProductAdapter avoids the same gap with the same fix: it registers each type in the constructor. I'll add an init block that calls addItemType once per case in convert, pairing 1 with item_ai_generate_header, 2 with item_ai_generate_input, and so on up to 12 with item_ai_generate_language.

Registering in init rather than later keeps the mapping in place before the first bind. I'm keeping plain integer literals because convert already uses them. Named constants would be tidier, but that is a separate change. The ids in each layout still need checking against what convert looks up per case. A test should build the adapter with one item of each type 1–12 and check that every holder inflates and binds without error.